The project still carries casts that do nothing. Values that already have the right static type are cast to that same type again. This happens with list elements from typed getters, a layout manager, a bundle string and a Gson result. In the 48-hour breaking-news screen it touches the breaking-news and survey refresh loops. The casts clutter long expressions, trigger redundant-cast warnings and hide the real types. We want them gone across the affected classes and tests, with identical behaviour: the same IDs and titles passed into notifications, the same saved-item checks and the same tag navigation.

In Last48HoursBreakingNewsFragment, two loops walk the incoming list. The breaking-news loop compares each entry's breaking_news_id against the saved breaking_newsList. The following loop builds NotificationModel entries, setting the news ID and title. The survey branch does the same with surveysListModel.getSurveysListModelsList(), using getId() and the text field. Every read from breakingNewsModel.getBreakingNewsList() is wrapped in a (BreakingNewsModel) cast, and every read from the survey list in a (SurveysListModel) cast. Removing these casts only compiles if the getters already return lists typed with those element classes. So the casts restate what the compiler knows. In the logging line and the setNewsID call, the extra parentheses needed for the cast make the expressions hard to read.

The need is readability and warning noise, not a defect. I'm keeping the scope to casts whose removal leaves the static type unchanged. For the incoming elements, the getter's generic type already supplies BreakingNewsModel or SurveysListModel. I'm leaving the casts on the saved side alone: breaking_newsList.get(j) and surveyData.get(j). Those lists may be declared raw or with a wider element type, and dropping the cast there could break compilation. Someone should check how they are declared before touching them. I'm also not restructuring the loops or hoisting the repeated get(j) calls into a local. That would be a behavioural-looking edit mixed into a mechanical one.

The same pattern appears elsewhere, so I'm clearing it consistently. In CaricaturesDetailsFragment, bundle.getString already returns String. In SocialEventAdapter, itemList.get(position) is presumably typed as SociaMediaModel. In En_SectionsInViewPagerFragment, manager is evidently already a LinearLayoutManager where findFirstVisibleItemPosition is called. In DetailsAdapter, getTagsList() yields TagsModel for both the tag-building loop and the click handler. In MediaTest, Gson's fromJson with VideoModel.class already returns VideoModel. Other files probably have the same casts and should get the same treatment.

On edge cases: with generic getters, the compiler still inserts the element checkcast after erasure. So a wrongly typed element would fail at the same point as before, and null elements behave as they do now. Nothing about ordering, the identity comparison on breaking_news_id, or the flag handling around isSaved and isThereBreakingNews is touched. The DetailsAdapter comment about tag order matching list order stays accurate, because indexing into getTagsList() is unchanged.

For verification, compilation is the main gate. Any cast I wrongly consider redundant will fail to compile, or will resolve to a different overload. The notification mapping deserves a test that pins it down. Feed a known breaking-news list and a known survey list, then assert that each NotificationModel gets the matching ID (as a string) and title in list order. The MediaTest bookmark check should keep asserting that DataBaseUtil.checkBookMark toggles for the first video. A tag-click test should confirm that navigateToTags receives the id and title at the clicked position.